The code logs through a mix of Logger method names: log, debug and info. Other call sites use the short level-named methods d and i. In AddServiceView2, the nearby-driver and dynamic-fee traces still call Logger.log. Every logging call in this class should go through the same level-named debug call the rest of the codebase is moving to, so the code builds against one Logger surface and log levels stay consistent.

AddServiceView2 writes four trace messages with Logger.log(TAG, message, new Object[0]). The first is "nearbyInfo != null" when subsidy data is present. The second is "near no has free driver!!!" when the JSON is null and every item is marked unselected. The last two are "has dynamic fee" and "no dynamic fee" around adapter.setHasDynamicFee. They are plain diagnostic traces, so the level that fits is debug. Elsewhere the same call style is being moved to Logger.d, and debug and info become d and i. One class, LevelUpActivity, also switches its Logger import to a different package. That suggests the Logger surface is being consolidated and the old method names are going away. I will change these four calls to Logger.d and keep the same TAG, messages and Object[] argument. No control flow changes.

Still to check: the Logger import at the top of this file. If it points at the old logging package, it probably needs to move the same way LevelUpActivity's did, but I need to confirm which class it resolves to. A repository-wide search for remaining Logger.log, Logger.debug and Logger.info calls will show what else needs converting. There is no behaviour to test beyond the file compiling and the same messages showing up at debug level.